The streak screen's sticker pager is backed by a filter pager adapter that does not match its tabs. It should show the screen's own pages: an emoji category and a sticker category, one per tab. Otherwise the tabs and the pages they open do not line up.

Right now ActionRunner, when it sets up the new streak screen, hands its CustomViewPager an o4.FilterPagerAdapter built from newStreakScreen. That class has an unclear name and is shared in spirit with the main screen's template pager. The main screen's pager is now a FilterPagerAdapter in the adapters package that takes a list of NewFilterDataModel, so it can't serve here. The streak screen needs its own adapter. It should return one CategoryFragment per tab title ("Emojie", "Sticker"), passing each title as "cate_name". I'll point ActionRunner at adapters.StickerPagerAdapter and drop the o4 import.

The order still matters. The mediator comment says the adapter must be set before attach(), and this change keeps setAdapter in the same place, so that holds. The item count should equal the tab count of CustomViewPager. A test should check that each position gets the right category name and that the page count matches the tabs. Other code that still references o4.FilterPagerAdapter probably needs a look.